The binding class for activity_house_compare_list implements an interface named c_2, and it finds its thirteen required children through a helper called d_2.a, both from a package named u0. These names say nothing about their purpose. Other binding classes in the house module use the same pair. We want this binding, and its siblings, to sit on the standard AndroidX view-binding interface and lookup helper. Then readers and tools see ordinary ViewBinding classes and the code follows the library everyone knows. Binding behaviour must stay exactly as it is.

Right now HouseCompareListBinding implements c_2 and resolves each child with d_2.a(rootView, id), casting the result to FontTextView, ImageView, RecyclerView and the other expected types. The lookups run inside a labelled block called missingId. Before each lookup, id is set to the next resource id. A null result breaks out of the block, and the code after it reports which id was missing. The included empty_layout is first found as a plain View and then wrapped with EmptyLayoutBinding.bind. Nothing in that control flow is wrong. The trouble is only that the contract and the helper have names nobody can read.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and swap every d_2.a call for ViewBindings.findChildViewById. The rootView field is a RelativeLayout under @NonNull, which fits a getRoot that returns the root type. I still need to confirm that getRoot's signature satisfies ViewBinding's contract; it probably does if c_2 had the same single-method shape. I am keeping the explicit casts on each lookup in this file. They do no harm even though findChildViewById is generic, and FavShareBinding and ActivityMapBinding, which rely on type inference, already show that either style compiles.

One alternative the code suggests is to keep u0 and just rename c_2 and d_2 in place. That would still leave a local copy of something the AndroidX library already provides. Another option is to inline rootView.findViewById, but that changes what is searched. findChildViewById searches every descendant of the given ViewGroup's children, but never the ViewGroup itself. If d_2.a was a plain findViewById, swapping it would change only whether rootView itself can be found. I have to check what d_2.a actually does before I commit. If it does a recursive search, the nested views in this layout, such as the buttons inside bottom_layout or edit_layout, would still be found, and bind would keep succeeding. The class comment says thirteen required children. Whether they really sit at the root or are nested does not matter to findChildViewById, as long as none of them is rootView itself.

The same swap has to happen in every binding that uses u0: FavShareBinding, ActivityMapBinding, SaleHouseIndexBinding and the others in the module. Otherwise some bindings will implement c_2 and others ViewBinding, and code typed against one interface will reject the rest. The build also needs the androidx.viewbinding artifact on its classpath, and that needs checking. Once nothing refers to u0.c_2 and u0.d_2 anymore, they can probably be deleted. I will search the project before removing them.

The comments in the file describe ordering and include handling, and that behaviour does not change. The labelled break still leaves id naming the first missing view, and empty_layout is still bound at the same point in the sequence. Because lookups stop at the first miss, a layout with several absent views still reports them one at a time.

Tests should inflate activity_house_compare_list and assert that bind returns non-null fields of the right types, and that getRoot returns the RelativeLayout that was inflated. A second case should remove one required id, for example tv_select_all, and check that the exception names that id. A third should break empty_layout's inner view and confirm that EmptyLayoutBinding's own failure still comes first. A compile-level check that the class can be assigned to ViewBinding pins the contract.